When someone signs up as the admin of a new family, the family does not get the admin's email. The email is only copied to the family if the user was already flagged admin before the sign-up response arrived. A new verified admin's email should become the family's email right away.

In MyUser's handling of the createUser response, the fields are applied in this order: family id, user id, then setEmail, first and last name, and only after those setIsAdmin. setEmail has a follow-up that syncs the email to the family when the user is admin. It reads the admin flag held before this call. For a brand-new user that flag is still false, so the family never gets the address. The existing comment already points to this ordering. The simplest fix is to apply setIsAdmin from the response before setEmail, and update the comment to say why the order matters. I could call the family sync explicitly after the fields are set, but that would copy logic that setEmail already owns. Reordering keeps that logic in one place.

I still need to check that nothing else between those setters depends on the old order. A test should verify the email mobile-style, call createUser with the admin argument true, and then assert two things: getIsAdmin is true, and Family.getGlobal().getEmail() equals the new email.